Several stat-lookup helpers in the multiplication game activity open a cursor from the record store and never close it. Repeated lookups leak database cursors, which can cause warnings, wasted memory and eventual failures. Every lookup should release its cursor once it has its answer.

Three methods call recordStore.getAllGameStats() and walk the Cursor with moveToNext(). Two of them scan the rows to pick out an integer (column 4 in one, column 3 in the other) and then return it. The third compares columns 0, 5, 2, 1 and 6 against its arguments and returns true on the first match. None of them closes the cursor, so each call leaves one open. The boolean method has two exits: an early return inside the loop and a fallthrough return false.

I'll close the cursor right before each return. The early return in the match loop needs its own close() ahead of return true. A try/finally would cover exceptions as well, but explicit close calls keep the methods' current shape and are enough here. Other callers of getAllGameStats in the file probably need the same check. A test should call each method repeatedly, on both the matching and non-matching paths, confirm the results are unchanged and that no cursors are left open.